Test helpers are duplicated across test classes. BiometricManagerTest keeps its own private copy of the real-time pause helper that AppHost already has, and the start and pre-login tests each repeat the same fresh-install database reset. Tests should share one copy so the helpers cannot drift apart.

BiometricManagerTest's settle() loop calls SystemClock.sleep(10), then a private static pause(10), then idles the main looper. The private pause wraps Thread.sleep and restores the interrupt flag. It exists because SystemClock.sleep only moves the looper's clock, while the manager's work runs on other threads and needs real time. AppHost already has a helper with exactly that body and comment, but it is private. So I make AppHost.pause public and have settle() call it. I delete the local copy and add the host.AppHost import. The loop count, both sleep values and the interrupt handling stay as they are.

The same clean-up covers StartTest and PreLoginTest. Both initialize DBManager and then delete Masters inside a Realm transaction, so that logic moves into AppHost.noMasters(). I keep settle()'s behaviour the same rather than changing its timing. The test to rerun is BiometricManagerTest, to confirm that its waits still give the background threads the same real time as before.